The debug options screen has no way to set a CMP rule set for testing. QA needs to pick a rule set there, such as "0", and have it sent as the rs parameter on consent requests. That way they can check consent behaviour under other rule sets without changing builds.

Today the debug options controller holds test headers, cohort, APS testing and logging flags. Test headers go through DebugOptionsDelegate straight into ApiManager, where the API headers interceptor picks them up. Nothing reaches the CMP's ApiService, so a consent request always carries whatever rule set the app configured. I'll add a cmpRuleSetOverride property to DebugOptionsController. DebugOptionsDelegate forwards it to a static ApiService.ruleSetDebugOverride, the same way testHeaders forwards to ApiManager, and is not stored in preferences. This follows the existing in-process pattern for request-level values and needs no new plumbing through Dagger. A dedicated MLCMPRuleSetEditText binds the view model like MLTestHeaderEditText does. While I'm in MLEditText, I'll turn getController() into a Kotlin controller property and fix the comment in AssemblyOptionsView that refers to it.

The test in BrireNoCmpTest should cover the whole path. It builds the field under a MaterialComponents theme, binds an AssemblyOptionsViewModel backed by default shared preferences, and sets rule set "0". Then it inits a fresh user and asserts that status comes back false. Because ApiService.ruleSetDebugOverride is static, the override probably outlives the test. It likely needs resetting afterwards so it does not leak into other cases.